Registering a security key currently discards whatever the server returns, so the app cannot show the updated key list or key status without fetching it again. Setting up an authenticator app from the account session isn't possible at all. Users should be able to start authenticator setup with their password, get back the secret and otpauth link, and see their security key status right after registering a key.

Right now `registerSecurityKey` builds a `SecurityKeyRegisterRequest` from the authenticator's JSON and calls `api.registerSecurityKey` inside `safeApiCall`. It then maps the result to `Unit` with `.map { }`, which throws away the response body. The registration call probably already returns a `SecurityKeysStatus`. I'll widen the return type to `Result<SecurityKeysStatus>` and drop the map, so the caller gets the server's status directly. Callers that expected `Result<Unit>` need a look, especially Java callers that rely on the `@JvmName`. The "Kein Server konfiguriert" early return stays as it is.

For the authenticator setup I'll add a suspend function shaped like the others. It reads the base URL from `authStore`, fails with the same message when none is configured, and calls `apiFactory.apiFor(url).setupTwoFactor` inside `safeApiCall`. It returns a `TwoFactorSetupResponse` containing the secret and otpauth URI. The body only needs the password, so I reuse `TwoFactorDisableRequest` instead of adding a new request type, provided the API declares it that way. Tests should check that a missing base URL fails without making a request, that the password is sent through, and that the returned status or setup response reaches the caller unchanged.